The transaction list in this fragment goes out of sync. After pulling to refresh, the first page uses a fixed sort that may not match the current price sort or the header icons. After a load error the refresh flag stays set, and on recreating the view the old page counter carries over. Pages should stay consistent with the chosen sort and paging.

The refresh handler resets pager to 0 and isUpRefresh to false, then calls mPresenter.loadInfo(0, limit, 3) with a hard-coded sort of 3. Its own comment says this leaves priceSort and the header icons alone, so later pages go on using the stored priceSort. Page one can therefore be ordered differently from the pages after it and from what the header shows. Forcing priceSort back to 3 and redrawing the icons would also work, but it would throw away the user's choice. Passing priceSort keeps everything consistent. I still need to check which sort value priceSort starts with, in case the first load relied on 3.

In the error callback, isRefresh is never cleared, so the next result is probably still handled as a refresh. I'll reset it there as well. The view setup already recreates mData as an empty list, but pager is left as it was, so a load-more after recreation asks for the wrong page. I'll reset pager to 0 alongside mData.

Tests should check three things: that a refresh asks the presenter for the current priceSort, that isRefresh is false after an error, and that pager is 0 after the view is created again.